The file helper class `BackupFile` carries a misleading name: most callers use it as a plain file that can be moved or copied into place, not as a backup. Its name and its `restore` method should describe what it actually does, so packaging, unpackaging and transport code reads honestly.

Today the packaging threads (`XmlPackagingThread`, `EdiPackagingThread`, `BinaryPackagingThread`) accept a `BackupFile` as the document file and hold a `BackupFile oEventFile`. Elsewhere it is constructed from plain paths in `DocumentUtils`, `UnpackagerThreadManager`, `ProcessingThreadManager` and the JMS client. `HTTPClient` writes a temp file and then calls `restore` to move it to the transport file. Nothing here is a backup. The class is just a `File` that knows how to rename or copy itself. So I rename the class to `CopyableFile` and `restore` to `renameOrCopy`, rather than adding a new wrapper beside the old one and leaving two names for the same thing.

This is a pure rename, so the behaviour should stay identical. Every import, parameter, field and constructor call has to move together, and that includes files beyond these, such as `UnpackagerThread` and `RejectStorage`. Compiling the whole project is the real check. Any existing test of the helper should keep passing with only the names updated.